The Robolectric app tests each walk the cold start on their own: launch the loading screen, close the splash ad, wait for the main screen. That copy-pasted wait only checks that the main screen is on top, so tests can poke at it before its data bindings are applied. Also, while a long progress animation is running, idling the looper can jump the fake clock far ahead, which fires the app's timeouts before the stubbed backend answers. The wanted outcome is one shared, reliable way into a fully bound main screen, with the fake clock staying put so main-screen tests can run deterministically.

Right now the feedback test launches LoadingActivity and the launcher dump launches the app's launcher activity by name, then each waits with a 60 s timeout and a 100 ms step, finishing any AdActivity on top until top() is MainActivity. Being on top does not mean the screen is ready. New main-screen and server-list tests read the connect state, texts and views right after arriving, so they need the bindings flushed. I'll move this cold start into AppTest as openMain(). It keeps the same launch, the ad close and the timeouts, but it waits until the MainActivity's databinding reports no pending bindings, and it returns that activity. The feedback test and the launcher dump then call it instead of their own copies. The launcher dump instead checks that the launcher activity really is LoadingActivity.

The clock problem comes from Robolectric's Choreographer. When it is not paused, every vsync moves the fake clock on by one frame. An idle() call while an animator is running therefore runs the animator straight to its end. A 15 s progress animation jumps 15 s, and the app's timeouts fire before the network threads reply. Pausing the animator in each test would be scattered and fragile. Calling ShadowChoreographer.setPaused(true) once in the shared setup, before beforeStart(), makes frames follow only the clock the tests advance themselves.

One side effect needs a look: tests that relied on frames advancing time on their own may now wait longer. A test should pin down that openMain() hands back a MainActivity whose bindings are applied. It should also check that connecting through the stub backend reaches Connected without a timeout firing early.